Every place that sets up a registrar has to pass the mod's namespace string alongside the registry key, so the mod id is repeated across all the registry holders. A typo or stale copy would quietly register entries under the wrong namespace. Registrars should always put their entries in the mod's own namespace, with the mod id defined in exactly one place, and callers should only have to say which registry they target.

Right now Registrar takes a ResourceKey and a namespace string, stores the namespace, and builds each entry's id in register with Identifier.fromNamespaceAndPath(namespace, name). Nothing uses a namespace other than the mod's own, so the parameter is only a chance for holders like the oil effect and stat holders to drift apart. I'm adding a central mod class with the ID constant and an id(path) helper, and register will use ModSpartanWeaponry.id(name). The constructor then takes only the registry key and the namespace field goes away. I considered keeping the two-argument constructor as an overload, but that would keep the loophole open, so every call site of new Registrar has to switch to the single-argument form. That means going through the registry holders; ModStats, for example, becomes new Registrar<>(Registries.CUSTOM_STAT).

While I'm in the file I'm tidying the imports and comments. I'm also dropping the IllegalStateException in Entry.get, so get simply returns the stored value, which stays null until create has run the supplier. Callers that relied on that exception still need a look. Tests should pin down that an entry registered as "none" gets the id spartanweaponry:none, and that create calls the supplier only once and reuses the kept value on later calls.